The time display in the player loses the hours for long tracks. A 1 h 2 min 5 s position shows as "2:05", which is misleading for long mixes and podcasts. When there are hours they should lead the display, as in "1:02:05". Shorter times should still read like "1:05".

In `milliSecondsToTimer` I already compute `hours`, `minutes` and `seconds`. The `hours > 0` branch builds a local `hoursString` that is then discarded, so the result begins with minutes, and 3,725,000 ms comes out as "2:05". The fix is already half there: instead of the dead local, that branch should seed `finalTimerString` with the hours and a colon. Once hours are shown, minutes need a leading zero when under 10, or "1:2:05" would appear. I fold that padding into the same assignment, so nothing changes on the path with no hours. Minutes stay unpadded there, which keeps 65,000 ms as "1:05".

I still need to check that the rest of the method appends minutes and seconds to `finalTimerString` rather than overwriting it. The comments about dropping hours and about minute padding have to be updated. A test should pin 3,725,000 ms to "1:02:05". It should also check that 65,000 ms still gives "1:05". A case with minutes at 10 or above alongside hours would confirm no extra zero is added.